When the gallery is opened from Picsin and the user picks a web image, the app downloads the wrong address instead of the picture actually chosen. Picsin should get back a local file of exactly the image the user selected.

In the fromPicsin branch with isUrl set, the code passes selectedPath to NetworkUtils.downloadFile. It saves the download into the gallery root plus the pics app folder as "pic_" followed by the current millis, and PickedImageObserver returns the file. For web images, selectedPath is probably not the address of the picked entry, so the download fetches something else or fails. A failure is only logged and no result is set, so Picsin gets nothing back. The picked entry is images[index], and that is the address to download. I would rather not redefine selectedPath itself. The non-URL branch still runs Uri.parse on it, and changing what it holds could break local picks.

The fix is to pass images[index] and leave the folder, file name and observer as they are. images must be filled and index must be valid whenever isUrl is true. That still needs a look. A test should open the screen in fromPicsin mode over a stub server with several web images and pick one that is not first. It should wait for the background download with the shared await helper and check that the returned file holds that image's bytes. Local-file picks should be checked to behave as before.